Auto-suggest updates in the search autocomplete currently run on a background timer thread. That thread writes state the UI thread reads, and it triggers suggestion updates that touch the adapter and views. Suggestions should update reliably, without threading errors or stale, racy state.

Right now the debounce path in SearchAutoCompleteAdapter schedules a TimerTask, and its run method executes on the Timer's own thread after the delay. That method sets suggestionState to AUTO_SUGGEST, records mostRecentQuery, and calls updateSuggestions with the constraint. The UI thread reads that state, and updateSuggestions probably ends up notifying the adapter or touching views. Doing either from a non-UI thread risks visibility races and view-thread exceptions.

I'll keep the Timer for the delay itself and hand the body to the UI thread through activity.runOnUiThread. All three steps then run together on the thread that reads them. The alternative is to mark the fields volatile or synchronize them, but that fixes only the field writes and not the updateSuggestions call. A test should check that after the delay the state and query change, and that updateSuggestions runs on the main looper.